The JSON mapper for DispatchIsResourceAvailable calls its parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading it which call fetches the current token, advances, skips, reads the field name or writes a number field. The same calls appear in the sibling mappers too, for example PrimeIsResourceAvailable, QaReasknum, DispatchDrdispathpolling.Editor and ConsultDrstartinfo.Interrupt. We want this mapper, along with those siblings, to use the readable parser and generator method names. Its parsing and serialization behavior must stay exactly the same.

Right now parse() creates an instance and, if there is no current token, advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops, reading each field name, stepping to the value, handing off to parseField and skipping any children. parseField reads doctor_num_available and is_available as ints and ignores other keys. serialize can open an object, then always writes both ints and can close the object. Every step goes through opaque names: c() for the current token, a() for next token, b() for skipping children, d() for the current name and m() for the int value. On the generator side c() and d() open and close the object, and the two-argument a() writes a number field. This overloading of a() and c() is what makes the code hard to trust.

My fix is a pure rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I am keeping the control flow, the null return for non-object input, the default of 0 for missing keys and the always-write behavior. Restructuring the code, for example by sharing a base loop, could tempt me, but it would widen the change, and each mapper keeps its own copy today. The sibling mappers use the same pattern, so I will rename them the same way. Other users of these parser and generator methods probably need a look as well.

Tests should check that non-object input yields null and that a missing key parses to 0. They should confirm that unknown keys, including nested ones, are skipped without breaking the loop. They should also check that serializing always emits both fields, so an absent input key round-trips as an explicit 0.